The small icon shown for the original-orientation setting (readable vs. unreadable) is missing. The small-icon table has no entries for those two values, so nothing appears where an icon should. Each orientation value should show its own small icon so users can tell them apart.

In the static setup of CopyResource, RES_ICON_SMALL_TABLE is created as an empty HashMap. Nothing is put into it there, and the tables around it are likewise created empty in the same block. Any lookup of a small icon for OriginalOrientation.READABLE or UNREADABLE therefore probably returns null, and the UI has nothing to draw. The fix is to fill the table right where it is created. READABLE maps to R.raw.icon_value_readable_01 and UNREADABLE to R.raw.icon_value_readable_02. This keeps the mapping next to the other resource tables instead of adding special cases at the call site.

There are also separate tables, RES_ICON_SMALL_ORG_ORIENTAION_READABLE_TABLE and the UNREADABLE one. Those appear to be keyed on other settings in combination with orientation, so I leave them alone. It still needs a check whether other files expect these entries, and whether those two raw resources exist. A test should confirm that looking up both orientation values returns their distinct, non-null resource ids.